Several Robolectric test classes each keep their own private copy of the same small view-walking helper: it collects the strings of every TextView under a view. Some also copy a main-looper polling loop. ProfileFragmentTest has its own version under a different name, shownTexts. Fixing or adjusting this logic means editing every copy, and the copies have already drifted in name and detail. The profile fragment tests should use the single shared test utility that the other suites are moving to, with the same assertions and behaviour as today.

ProfileFragmentTest currently defines a private shownTexts(view). It returns the text of a TextView as a one-element list, recurses through the children of a ViewGroup, and returns an empty list for anything else. It does not look at visibility. The tests use it to read the home screen after the profile opens, to wait for the save-error string on the edit screen, to pick the search result row whose only text is "Administração", and to find the date warning inside userStateInput. PostApplyRankingTest and LanguageSectionTest carry near-identical copies named texts. ProfileSectionsTest has a visibility-filtering variant named shown. Two of them also duplicate a waitFor loop that idles the main looper.

The cause is plain duplication across test files. The fix is to delete the private helper here and import texts from the shared start.Views object, which the sibling suites now use. I could keep the local function and just rename it, but that leaves the duplication in place. I want the non-filtering helper, not shown. The assertions here were written against every TextView regardless of isShown, and switching to a visibility filter could change what the row match and the warning check see. I'm assuming the shared texts keeps the same TextView/ViewGroup recursion as the copy I'm removing. That still needs a quick look before I rely on it.

One edge case is naming. In the first test, the result is stored in a local val also called texts, initialised by calling texts(home.window.decorView). In Kotlin the local is not in scope inside its own initializer, so the call resolves to the imported function. After that line the name means the list, and that test makes no further helper calls. ResumeFilesTest hits the same shadowing but does call the helper again later, so it qualifies that call as Views.texts. Here, the unqualified single import is enough. The waitFor(edit) { … } and waitFor(editor) { … } calls take an activity argument. They are not the private polling loop being removed elsewhere, so I leave them untouched. The ViewGroup and TextView imports become unused once the helper goes, so they are dropped. View stays because other code in the file still uses it.

Other files change with this: ResumeFilesTest, ProfileSectionsTest, PostApplyRankingTest and LanguageSectionTest drop their copies and import from start.Views. ResumeFilesTest also needs textViews, because one of its lookups clicks on the matching TextView itself rather than its string.

No new test is needed, since this is a refactor of test code. The existing assertions are what must keep holding: the resume titles appear on the profile tab, the save-error message appears while the edit activity stays open, the search row matches exactly one text, and the date warning shows up under userStateInput with no education request sent. If any of these start failing after the swap, that points to a behavioural difference in the shared helper, not in the app.